The model viewer can't be created from app code: its only constructor is protected and hands a null Context to the frame layout, and nothing puts a scene inside it. The AR viewer screen needs to show a model in 3-D mode, so the viewer must be constructible with a context, follow a lifecycle owner, and load a model file.

Today ZCModelViewer has a protected no-argument constructor that passes null as the Context to FrameLayout. No caller can build one, and it could not inflate or host views anyway. The class comment says resume, pause, destroy and the background color all go to sceneView, which must be assigned first, yet sceneView is a lateinit that nothing sets here. I'll take a Context in a public constructor, build a ModelSceneView in init, and add it as a full-size child. That means sceneView exists before any lifecycle call can arrive. Creating it lazily on first use would leave the ordering rule in the comment open to breaking.

For the lifecycle, I'll add bindLifecycle(owner), which stores the owner in what is probably the existing lifecycleOwner field and registers the viewer as an observer. If the owner is already resumed, the observer callbacks fire right away, and that is fine because the scene already exists. loadModel(file) forwards to sceneView with what is probably the existing modelEntityLoadListener. ModelSceneView reads the file off the main thread and reports success or failure back on it. I still need to check whether any other creation site relied on the old constructor. Tests should pin three things: a newly built viewer holds one match-parent scene child, binding a lifecycle drives the scene through resume and pause, and loading a glTF/GLB file reports its mesh and node counts, or a failure for an empty file.